The build fails because each string-cleanup and quantity-formatting helper comes in two forms, an extension and a plain function that takes the value as a parameter. On the JVM, each pair collides on the same signature. Both calling styles must keep working unchanged so the module compiles again.

`String.NSCheckReplace()` and `NSCheckReplace(text: String)` are both top-level in this file. Each compiles to a static method on the file class that takes a String and returns a String, so the JVM sees two identical declarations. `NSCheckToInt(num: Float)` and `Float.NSCheckToInt()` clash the same way. The extension and non-extension forms differ only at the Kotlin level. I don't want to delete either form or rename it in source, because callers probably use both. Giving one member of each pair a distinct JVM name removes the clash and keeps the Kotlin call sites exactly as they are. For NSCheckReplace, the parameter wrapper becomes `NSCheckReplaceOf`. For NSCheckToInt, the extension becomes `NSCheckToIntOf`, since it is the thin one there.

The same treatment goes onto the matching `elog`, `finishActivity` and `spStyle` pairs elsewhere. The nested `ComposableSingletons` objects ending in `Kt` are probably worth renaming too, since they risk colliding with generated class names, and their call sites need updating. Any Java callers would need the new JVM names, which still needs a look. A test should confirm the module compiles. It should also check that both call forms agree, for example that "维修物资仓库申领审批" becomes "易耗品仓库申领审批" either way.